The home recommendation view holders still call the older common resource and screen helpers. The rest of the codebase is moving to the shared helpers in the app and util packages. This two-column promo goods holder should use those shared helpers, and its computed card width must stay exactly the same.

HomeCategoryPromGoodsBigHolder computes VIEW_WIDTH as half of the screen width minus twice suggest_card_margin_left, using ScreenUtils and ResourceUtils from com.netease.yanxuan.common.util. The same switch is happening across the sibling holders. HomeBoardRcmdHolder, HomePersonalTailorHolder and SuggestSceneGuidView move to app.util.ResourceUtil and util.ScreenUtils2, so this file has to follow. Otherwise the old helpers stay referenced and can't be retired. The fix is only an import change plus the matching call sites. ResourceUtil still exposes getDimensionPixelSize, and ScreenUtils2 has getScreenWidth, so the arithmetic doesn't change.

The main risk is semantic drift. The comment after VIEW_WIDTH depends on its value: it centres the parent's content using 510 against 480. So the new helpers probably need to return the same pixel values as the old ones. A quick check is to compare VIEW_WIDTH on a 1080 px device with 30 px margins, where it should still be 510. Other holders that still import the old utilities need the same treatment.